The booking screen for a sports merchant has three problems. When the merchant detail loads but there is no bookable item to query, the loading spinner never goes away. When the fragment's view is created again, for example after coming back from the back stack, the list stops working properly because the code still holds the old list view. Tapping the "load more" footer under the reviews, or any row past the last review, can crash the app. The screen should always clear its spinner, work after view recreation, and ignore taps outside the review data.

In the merchant-loaded callback, progress is hidden only in the outermost failure branch. The nested success path calls queryItemInfo only when an item can be found. When the inner checks fail, neither branch does anything, so the progress shown in queryMerchant stays up. That method's comment says loadNearVenue hides the progress, or loadedMerchant on failure. A merchant with no item fits neither case. I'll add hideProgress to both empty else branches and update that comment to say loadedMerchant also hides the progress when the merchant has no item.

The list field is assigned in the view setup only when merchantListView is null. The fragment instance can outlive its view, so on the second pass the field still points at the list from the old, destroyed layout. The header, footer, adapter and listeners then get attached to a view that is no longer on screen. I'll always look up R.id.sportmerchant in the current mView and set Mode.BOTH each time, instead of trying to reset the field somewhere else.

The click handler bails out only when the adapter is null or walaDetails is empty. The footer is added as a normal, clickable row. Tapping it with reviews loaded gives position walaDetails.size() + 2, and the index walaDetails.size() is then out of range. I'll add the footer with addFooterView(footer, null, false) so it can't be selected. I'll also change the guard to return when arg2 - 2 >= walaDetails.size(), which covers the footer and any stale position. The header is already added as non-selectable, but positions below 2 would still pass this check, so that part is worth a look. A test should cover three things: a merchant with no items clears the progress, tapping the footer with data loaded does not crash, and recreating the view leaves a list that still responds to taps.